The media dispatchers have confusing local names: the misspelled "pathes" and "pathes1", plus vague names like "cuPath", "strings" and "mFrontCamera", which look like member fields. These make the result-handling code harder to read. The names should describe what they hold, with behaviour left exactly as it is.

In AlbumDispatcher.getResult, the selected files come out of the "outputList" extra into a list called "pathes". The code returns early if that list is empty and then sorts entries into images and videos by whether they end in ".mp4". Later, the buffered subscriber gets a list named "pathes1". I am renaming these to "paths" and "transcodedPaths". The second name suggests those entries come out of the transcoding step upstream, which I still want to confirm. I am keeping this to a rename and not restructuring anything. That means "-1" still goes to JS before the empty check, the ".mp4" suffix test stays as it is, and buffer(256) is untouched.

The sibling dispatchers get the same treatment so everything reads consistently. In TakeCameraDispatcher, "pathes" becomes "paths", "cuPath" becomes "photoPaths", and the "m" prefix is dropped from the local "mFrontCamera". In FileBrowserDispatcher, "strings" becomes "paths". Every name is local, so callers are not affected. The risk is a missed reference, which the compiler will catch. Existing tests should pass unchanged, and no new test is needed for a behaviour-neutral rename.